The view binding for the gallery custom picker implements a `ViewBinding` interface imported from `o8` and resolves its seven child views through `CursorCloser.findViewById` from `w3`. A cursor-closing helper class is an odd home for view lookup, and its argument order (id first, then view) differs from the standard lookup. The same pattern appears across the other binding classes and the activities that inflate views by hand. The binding should rely on the standard AndroidX view binding contract and lookup, so it reads like every other Android binding class. Its behaviour on a missing view must stay the same.

Today `ActivityGalleryCustomPickerBinding.bind` walks seven ids in a fixed order: `alert_bg_app_bar`, `alert_bg_coordinator_layout`, `collapsing_toolbar`, `deletable_recycler_view`, `loading_progress`, `no_items`, `toolbar`. Before each lookup it stores the current id in `viewId`, then calls `CursorCloser.findViewById(viewId, view)`. Each result is cast and checked for null before the next lookup. Only after all seven succeed does the root get cast, so a failure reports the first missing id. The class's contract is `o8.ViewBinding`. I can't tell why a class called `CursorCloser` holds view lookup, and that naming is the whole problem. Any reader has to go and check what it does.

I want the class to implement `androidx.viewbinding.ViewBinding` and to look views up with `ViewBindings.findChildViewById(view, viewId)`. That is the standard API for this job. The main trap is argument order: the AndroidX method takes the root view first and the id second, the reverse of the current helper, so every call site needs its arguments swapped. The nesting, the `viewId` bookkeeping before each lookup, and the cast of the root after the last check all stay as they are. I'll keep the nested null checks rather than flatten them, because that structure is what makes the error name the first missing view.

`CursorCloser.findViewById` might do more than a child lookup, for example search the root itself or recurse differently. That needs checking before I switch. If its semantics match `findChildViewById`, the change is purely mechanical. The same switch belongs in `AlarmBgListActivityBinding`, in `AlarmSnoozeBinding` (which implements `a_2` and uses `util.CursorCloser.findChildViewById`), and in the hand-written inflation in `GalleryCustomPickerActivity`. In the Kotlin code, the generic call probably needs an explicit `android.view.View` type argument before the nullable cast. Once no callers remain, the old helpers and interfaces can probably go, but that still needs a look.

A test should inflate the layout and confirm that `bind` fills all seven fields. It should also bind a root missing each id in turn and check that the thrown message names that id. Finally, it should bind a root that is not a `ConstraintLayout` and confirm that the `ClassCastException` comes only after all seven lookups succeed.